The generated binding for the audio radio answer row does not fit the standard androidx data binding API. Its constructors take an unclear component type, it maps views through a short-named helper, and it overrides one-letter methods instead of the framework's documented hooks. It also resolves the text view's id from the Firebase library's R class rather than the app's own. Because of this the row cannot be inflated or driven through the normal ViewDataBinding contract. It should behave like any other binding: callers can set variables, execute bindings, query pending work and invalidate it.

Right now this row's binding implementation uses names I can't map cleanly to the framework. The constructors take an `a.k.d_2` component and build the bindings array with `ViewDataBinding.j(...)`. Pending state is reported by `f()`, variables go through `o()`, bindings run in `d()`, and rebinding is triggered with `l()`. The class has no `invalidateAll` or `onFieldChange` of its own. Anything in the project that treats this as an ordinary `androidx.databinding.ViewDataBinding` and calls `executeBindings()` or `hasPendingBindings()` therefore doesn't reach these bodies. The layout also registers slot 6 under `com.google.firebase.R.id.text`. That should be the app's own `R.id.text`, so the lookup agrees with the id the layout actually declares.

I'm going to move the class onto the real API instead of layering adapters over the odd names. The constructors will take `androidx.databinding.DataBindingComponent` and call `mapBindings(bindingComponent, root, 7, null, sViewsWithIds)`. I take the null to mean this row has no included layouts, but that needs a look. The method bodies stay as they are, with only the names changing: `setVariable` still returns true for every id, `executeBindings` still only clears `mDirtyFlags`, and `hasPendingBindings` still checks for a non-zero value. Since `ViewDataBinding` expects them, I'll also override `invalidateAll` and `onFieldChange`. `onFieldChange` returns false because nothing here observes a field. The class comment and the constructor comment get updated so they name the real methods.

The same conversion is needed in the other generated bindings, which have the same pattern. `RowCommentBindingImpl` also has a Firebase-sourced id, for `time`. `LoginBindingImpl` uses `m(...)` where `safeUnbox` belongs. Those should all be done together so the project compiles against one base class. It's probably worth checking whether any caller still refers to the short names.

One edge case is that `setVariable` answering true for ids this layout never declares. That behaviour doesn't change. `executeBindings` writes no views, so any variable passed in is simply dropped.

A test should inflate the row and check that `hasPendingBindings()` is true right after construction. It should then check that it becomes false once `executeBindings()` has run. It should also confirm that the view at slot 6 is found by the app's `R.id.text`.